When a trusted phone handles an approval for a new phone, only one of that phone's requests leaves its queue. Any other pending requests from the same phone stay and keep prompting. Handling a phone should clear every request it sent, in a way that persists. Requests from other phones must stay. Wrong-PIN alerts should also carry only a short, capped device name and a numeric time.

On the trusted phone, pending approval requests are stored per account and per trusted device. Each request holds a request id, the new device's id, an optional name and a timestamp. A new phone can send more than one request, for example after retries. Once I approve or reject that phone, leftovers keep surfacing as prompts. So removal should be keyed on the requesting device id, not on a single request id: removeApprovalRequest(user, trustedDevice, newDeviceId) drops every entry from that phone. It has to write through the store so a fresh DefaultTeamChatDeviceSecurityStore reads the same queue. It must leave other devices' requests in place, and must not create a queue under the new device's own id.

For wrong-PIN alerts, wrongPinContent(at, name) should put the time under "at" as a long and cut device_name to 100 characters. That keeps the event small and avoids pushing arbitrary text. The test should save three requests, two from NEW and one from OTHER. After removing NEW, it reads through a new store instance and expects only r3, and expects the queue for NEW to be empty. It should also parse a 150-character name and check that the stored name is 100 long, that "at" reads as 5 via long, and that "at" is not a string.